When signing in to an account that also needs an email code, the "Check Your Email" step opens with the login code just entered still in the input field. This happens because the same field holds the phone number, the login code and the email code. The email-code step should start with an empty field, so that the user does not have to clear a stale code or send it by mistake.

AuthSubmitTask picks the request from the AuthStep it was built with. For Phone and Email it clears the shared phone field afterwards. For Code it only trims the field and sends CheckAuthenticationCode. The field is shared by the phone number, the login code and the email code, so after a correct login code the EmailCode screen shows that code. A user can easily submit it as the email code.

The smallest fix is to call viewModel.setPhone("") in the Code branch right after the request is sent. That matches how Phone and Email are already handled, and I update the header comment to say so. It runs only if sendRequest returns without throwing. If an exception is thrown, the field keeps the code, so a rejected code stays in place to edit, and loading is still cleared either way. A test should sign in with an account that needs an email code. It should reach "Check Your Email" and check that the field is empty rather than holding the login code. A good place for this is a second sign-in after logging out from Settings.